Several screens carry dead or redundant code that makes them harder to read. Adapters copy their view holder into a second final variable just so anonymous image-loading callbacks can use it. Fields and locals are set to a fresh empty JSONArray, ArrayList or object and then overwritten on the next line. A category list is initialised twice in a row, and some results are computed and thrown away. I'd like this noise removed across the main screen, the image grid, the content loader, the e-card screens and the database helper, with behaviour unchanged. That makes the real logic easier to follow and review.

In MainActivity's row binding, both the recommended-images branch and the e-card branch declare `final ViewHolder holder1 = holder` and then use `holder1` in every Glide `RequestListener` to hide the spinners p1, p2 and p3. Each `onException` and `onResourceReady` returns false, so Glide still sets the image or the error drawable. ImageGrid does the same with `SimpleImageLoadingListener` and `ImageLoadingProgressListener`. The copy exists only so anonymous classes can capture the holder. If `holder` is effectively final and the source level allows capturing effectively-final locals, the copy adds nothing. I still need to check how `holder` is declared in each `getView`. If it starts as `ViewHolder holder = null;` and is then reassigned in an if/else, it is not effectively final, and capturing it will not compile. In that case the declaration has to become a plain `ViewHolder holder;` that is assigned exactly once on each branch. I also need to confirm the build's Java level.

The other pattern is throwaway initialisation. In MainActivity, `images = new JSONArray()` runs right before `images = response.getJSONArray("images")`. LoadContent does the same for del_cat, del_img, modi_cat, cat_list, img_list, card_list and toplist. `getJSONArray` either returns an array or throws into the surrounding catch, so the empty array is never observed inside the try. If it throws, the field keeps its earlier value rather than an empty array. That only matters if something reads those fields after a failure, which I should check. The `has(...)` guards stay as they are, so a missing key still skips the block.

ConnectionMonitor builds a new `OnlineImages` only to replace it with `cursorImages(cursor)`. `clearReccommend` declares a flag that it sets to 0 and then overwrites. Both collapse to direct assignments or returns with the same results. `clearReccommend` still calls `database.delete("recommand", null, null)` and returns its count. In ViewECards, `tempEcards` is created, cleared, and then replaced by `dbsource.getEcards(cat_id)`. The three bare `Uri.parse(filename)` calls discard their result, and `Uri path = Uri.parse(filename)` follows right after. Once the list allocation goes, the `ArrayList` import is probably unused, but I should confirm nothing else in that file needs it. I'll also reword the comment that talked about replacing the empty list.

ECardCatList assigns `categories = new ArrayList<Category>()` twice in `onCreate`. The simplest fix is to keep one, but I'm considering dropping both. That is only safe if `categories` is always assigned from the database, or elsewhere, before any read. Otherwise `getCount` or a loop could hit null. I need to trace every use of `categories` before going that way. If any path reads it early, I'll keep a single initialisation.

I'm not restructuring anything, such as moving the three near-identical Glide listeners into a helper. That would be a structural refactor, while this change should be mechanical and easy to verify. Comments describing callback behaviour stay, and the comment that only justified `holder1` goes.

For tests, the project compiling is the first check, since capture of a non-effectively-final `holder` fails at build time. After that, a row-binding test should confirm the p1, p2 and p3 spinners become GONE after both a successful load and a failed one. A test for the grid progress bar should check that it is shown at start, updated during loading, and hidden on completion or failure. LoadContent should be tested to parse each list key as it did before. A `clearReccommend` test should check that it still returns the number of deleted rows.